Wishlist screens and the stored selected or shared wishlist summary show the plain wishlist name even when the wishlist has an extended name. Our helper is meant to prefer a non-blank extendedName and fall back to name, but in practice it never takes effect. Wishlist titles everywhere should show the extended name when one is present and the regular name otherwise.

The extension property `WishList.name` returns `extendedName` when it is not null or blank, otherwise `name`. Its getter falls back to `name`, so `WishList` probably has a member property of that name. Kotlin resolves members before extensions. That means `wishList.name` in `saveSelectedWishList`, `saveSharedWishList` and the `wishListName` getter, and `wishListSummary.name` in `BottomNavigationViewModel`, probably all bind to the member, and the imported extension is dead code. This explains why extended names never appear.

I could try to force the extension at each call site, but that is awkward and easy to forget. Renaming the extension to `displayName` removes the clash for good. It also keeps the getter's `?: name` pointing at the member, so the property cannot call itself. Every caller then switches to `displayName` and its import: the three spots in `WishListViewModel` and the `WishListSummary` rebuild in `BottomNavigationViewModel`. Any other file that imports the old extension will stop compiling on the stale import, so I need to check those too.

Tests should check both the `wishListName` getter and the saved `WishListSummary.name`. With a non-blank extendedName, the extended name must be used. With a null or blank extendedName, the regular name must be used.